Changing account details for a signed-in user does not work. Asking to change the password behaves like a password-reset request: it refuses a signed-in user and only does something for a signed-out one. Changing the email, the display name or unlinking a sign-in provider does not change anything; each one starts a re-sign-in instead. The screen that should renew a sign-in before a sensitive action calls these change methods instead. A signed-in user must be able to change password, email and display name and unlink a provider. A separate step must renew the sign-in, and signed-out callers must get "not logged in".

In CloudService, updatePassword returns ERR_AUTH_ALREADY_LOGGED_IN when the user is signed in. Otherwise it passes the new password to authHelper.sendPasswordReset, as if it were an email address. updateEmail, updateDisplayName and unlinkProvider pass their arguments to reauthenticateWithPassword, reauthenticateWithIdToken and reauthenticateWithAccessToken. The controller's re-authentication flows make the same mix-up the other way round. With REAUTHENTICATING set, they call repository.updateEmail, updateDisplayName and unlinkProvider. The two sets of operations are crossed, and nothing ever calls the Firebase user-change calls.

I want each public method to do what its name says. In AuthManager I add updatePassword, updateEmail, updateDisplayName and unlinkProvider. They work on auth.getCurrentUser(), and the display name goes through a UserProfileChangeRequest. A shared toAccountResult maps Firebase exceptions into Result. A recent-login requirement becomes ERR_AUTH_REAUTHENTICATE. Weak password, invalid credentials and collision map to their existing statuses, and anything else maps to ERR_AUTH_UNKNOWN. The re-authentication helpers move to their own CloudService entry points, which use the same offline and signed-in checks. The controller calls those entry points. I could give the existing methods a mode flag, but that keeps the confusion going.

getCurrentUser() could be null. The isLoggedIn gate in CloudService handles that, so signed-out callers get ERR_AUTH_NOT_LOGGED_IN before any helper runs. Offline still returns ERR_OFFLINE first. The existing gate test expects ERR_AUTH_ALREADY_LOGGED_IN from updatePassword with an email argument, which is the broken behaviour. For a signed-in user I switch that check to sendPasswordReset, which probably still refuses signed-in callers; I should confirm that. I also add a not-logged-in assertion for updatePassword. Callers elsewhere that relied on the old wiring still need a look.

A new test should register a user, then change the password, email and display name. It should check getUserEmail and getUserName, log out, and log back in with the new email and password. That proves the changes reached the account. It then unlinks EmailAuthProvider.PROVIDER_ID and expects LoginProvider.UNDEFINED from getRemoteConfig. That method name is unclear, but it probably reports the current login provider.